The avatar popup and the other popups built on the same base class are written against a superclass with unreadable names (k.a.b_2, with hooks like B(), D(), b(), d(), g(), e(), h()). This makes it hard to tell what each override does and which library behaviour is being relied on. I want the avatar popup moved onto razerdp.basepopup.BasePopupWindow with descriptive lifecycle methods. It should behave as it does today: full-screen, with a panel that slides up from the bottom, a tap on the surrounding area closing it, and a selected item notifying the listener and then closing.

Right now AvatarPopup extends k.a.b_2 and overrides hooks whose meaning I can only infer from use. d() inflates popup_avatar using the context from h(), finds the dismiss container and the sliding LinearLayout, and returns the content view. g() returns the area that closes the popup on tap, and b() returns the view that is animated. D() and B() return animations built by an inherited a(from, to, duration) with (500, 0, 300) and (0, 500, 300). e() dismisses. The cause of the trouble is simply that none of this is readable, and the sibling popups (RoomManagerPopup, TeacherManagerPopup, VideoMarkPopup, DatePopup) have the same problem, so they move together.

I am switching the superclass to BasePopupWindow, constructed with MATCH_PARENT for both sizes. That choice also settles how I replace the old a() helper. The new base is not known to supply a translate-animation builder with those arguments, so I am adding a small private one. It makes a TranslateAnimation along Y from start to end, sets the duration, and enables fill-after so the panel stays put at the end. The show animation goes from 500 to 0 and the dismiss animation from 0 to 500, both over 300 ms.

The content view and the dismiss behaviour are the delicate part. I don't want to depend on the new base calling a view factory for me, so the constructor calls setContentView(onCreatePopupView()) itself. onCreatePopupView and getClickToDismissView become plain public methods, not overrides. Then it calls setViewClickListener with a lambda that dismisses only when the clicked view is the dismiss container. I pass the slide container too, so it gets the same listener, which does nothing for it. A tap on the panel should probably be absorbed there instead of reaching the background and closing the popup. The call order matters: onCreateAnimateView returns slideContainer, so the popup view has to be built first, and it is. Every e() becomes dismiss(), and h() becomes getContext().

A test should check three things. Tapping the background closes the popup. Tapping inside the sliding panel does not close it. Choosing an item calls the listener and then closes the popup. It should also check that the show and dismiss animations have a 300 ms duration and keep their end position.